The clone-progress receiver and the screens it drives are hard to read: the constructor argument, the onReceive parameters and the local holding the progress value have generic, uninformative names, and the activity's timing animation is a field called just `a`. I want these renamed to say what they hold, consistently across the activity and its receivers, with no change in what the screen shows.

Today `CloneProgressReceiver` takes a `DoIt` named `paramDoIt`, receives `paramContext` and `paramIntent`, and stores the "key" extra in `str`. It logs that value, sets textView2 to "THIS WILL TAKE SOMETIME.", puts "<value> KB Data Cloned." in the chart's center text, and builds a zero-distance `TranslateAnimation` with a 3000 ms duration, an `ActivityAnimationListener` and fill-after. It stores this animation in the activity field `a`. That animation exists only to pace the listener, and `DoIt` later starts it on the chart, so a one-letter name hides its role. I will rename the parameters to `activity`, `context` and `intent`, the local to `value`, and the field to `spinAnimation`.

The field lives on `DoIt` and is written from more than one receiver. So the rename has to land at the same time in `DoIt`'s declaration and its `startAnimation` call, and in `CloneDoneReceiver`, which builds the same animation. Otherwise the build breaks. `DoIt2` has its own private `a`, and I will rename it the same way for consistency. While in those files I will also tidy other unclear locals. The other receivers, or any code still touching `a`, still need a look. In this receiver the renames change no strings, durations or call order. A test should check that a broadcast with a "key" extra still produces the same center text and assigns a 3000 ms animation to the activity field.